When a cast session connects while an episode is playing, local playback stops before the episode is loaded on the cast device. If that load fails, the user ends up with silence and no clue why. Playback should only stop locally once the cast load succeeds, and failures should leave a trace.

Today the cast-session handler in PodPlayerFragment works in a set order. It reads the current episode's uuid and its saved position. If controller2 is actively playing, it calls setStateAsync with STOP_REQUESTED. Only after that does it call CastHelper.loadMedia inside a try block, and the catch is empty. The stop comes first, so any exception from loadMedia leaves nothing playing anywhere. The empty catch means nobody can tell what went wrong.

I'll record isActivelyPlaying into a local wasPlaying before the load, then stop local playback inside the try, after loadMedia returns. Capturing the flag first matters, because the load might change the controller's state. That way a throwing load skips the stop and local playback continues. I considered resuming playback in the catch instead, but stopping and restarting would drop audio briefly and could change the position. I'll print the stack trace in the catch rather than swallow it.

The edge case with no playing episode keeps its early exit. The doc comment needs rewording to describe the new ordering and the error handling. A test should cover three cases:
- loadMedia throws: local playback is not stopped.
- loadMedia succeeds while playing: the stop request is issued.
- loadMedia succeeds while not playing: no stop request is issued.